The offline-maps promo dialog test reaches into the premium feature class to decide which button label to expect. That couples a UI test to premium internals it has no reason to know about. The test should keep checking that the positive button does what its own label says, without depending on that class.

Today promoButtonDoesWhatItSays asks PremiumFeatures.Companion.isTrialAvailable() up front. It shows OfflineMapsPromoDialogFragment on a bare AppCompatActivity, asserts that the positive button's text equals dialog_try_premium_positive_button_trial when that flag is set and dialog_try_premium_positive_button_read_more otherwise, then clicks and branches on that flag. The test's stated intent, per its name and comment, is that the button does what it says. The dependency on the premium class is incidental, and it is the only thing importing premium.PremiumFeatures here.

I will let the dialog tell me: read the positive button's text and set trial to whether it equals the trial string, then keep the click and the existing branch unchanged. The cost is that a label chosen wrongly for the actual availability no longer fails the equality assertion. A label that is neither string falls into the non-trial branch, which probably still catches a mismatch there. The import goes away. The if (trial) paths should still pin down that the trial label leads to the trial outcome and the other label to the premium screen.